When writing a new publication from the main feed, it always goes to the first feed, and the author cannot pick another one. The new-publication screen's feed filter, opened by tapping the feed's name, should let the author choose among the available feeds. The shown name and the mention suggestions should then follow the chosen feed. Mentions the author already typed should be dropped only if the person is not a follower of that feed.

The fragment's feed comes from FEED_EXTRA at creation and never changes. The host activity will show the feed filter and call into the fragment with the chosen feed. So the fragment needs a way to take a new feed. It updates `feed` and writes the feed back into its arguments so the choice survives recreation. It refreshes the name through `loadName`, using `Profile.instance.getFullName()` and falling back to an empty string. Then it asks `livefeedService.retrieveFollowers` for the new feed's followers. The existing followers handler should prune mentions and reset the text from there, so I don't duplicate that work.

The pruning is the weak spot. It uses `followers.contains(mention)`, which relies on Follower equality. A publication's mentions and a freshly retrieved followers list probably fill their users differently, so equal people may not compare equal. Switching feeds would then wipe valid mentions. I'll match by `id` instead. The empty-followers branch still clears everything.

A test should pin two things down. Choosing a feed requests that feed's followers. A mention whose id is among the new followers survives, even when its other fields differ.